On the saved calls screen, after a call is deleted or calls are marked as error, the list and the actions on its rows go out of step with the database. Tapping a row can then act on the wrong call or on stale status. Rows should always reflect the current saved calls.

In SavedCalls, the delete confirmation removes the entry, then builds the new adapter from a local list it has just reloaded. The `callslistObj` field, which row actions index into (the delete itself uses `callslistObj.get(index)`), keeps the old contents. After one delete, the row at position 2 shows one call while the code acts on another. Likewise, when `res > 0` calls are marked as error, only a toast appears. The adapter and `callslistObj` still hold the old `get_issend()` values, so a row the database now marks "Error" still acts like its earlier status.

I will assign the reloaded list to `callslistObj` and build the adapter from that same field, in both places. Keeping one list means what is displayed and what is acted on cannot drift apart. In the tests, I will move the execute step to after the delete and use the shifted index 2, expecting the "done for today" toast and one call sent. After marking as error, row 0 should read "Error", and executing it should open the "Delete this call now ?" dialog, which is probably how error rows are handled.